Dragging a photo to a new spot in the photo grid does not do what users expect. Today the dragged photo trades places with the one at the drop point, so dragging the first of three photos onto the last turns A, B, C into C, B, A. The dragged photo should be inserted at the drop point, with the photos in between shifting over. This gives B, C, A, matches the move animation, and is the order that should be saved when the drag ends.

Right now onMove in PhotoReorderCallback saves the photo at the source position, copies the target's entry into the source slot, then writes the saved photo into the target slot. That is a swap. Yet it calls notifyItemMoved(from, to), which tells the RecyclerView that one item moved and the others shifted. Over a single-step drag a swap and a move are the same, so the bug only appears when a drag skips positions. Then the list and what the grid shows disagree, and the order saved at the end of the drag is wrong. The fix is to take the photo out at from and insert it at to. The swap logic itself suggests using Collections.swap, but that would keep the wrong meaning.

Remove-then-add at to works in both directions. After the removal, index to is exactly where the item belongs, whether to is above or below from. The photo is still fetched before the removal so it is not lost. The class comment and the inline example should now describe a move, B, C, A, instead of a swap. A test should drag index 0 to index 2 on three photos and expect B, C, A. It should also drag 2 to 0 and expect C, A, B. The order saved when the drag ends probably needs a check to confirm it matches.